When a user refuses Facebook authorization in the sharing web dialog, nothing covers what happens. The refusal should close the web dialog, show an error dialog carrying the "access_denied" reason, and leave the poster still needing authorization. A regression test should guard this.

Sharing through Facebook opens a web dialog, and the dialog's WebViewClient watches for the FacebookPoster.CALLBACK URL. The success path probably has coverage already. The denial path does not: a callback carrying error_reason=user_denied and error=access_denied. I want a test in PostTest that follows the existing helpers. It uses share with R.id.facebook_button and clicks R.id.post_button. It waits until the dialog under Constants.WEB_DIALOG appears, finds its WebView, and calls shouldOverrideUrlLoading with the denial URL.

The test should pin down four things. The client consumes the URL, so the call returns true. After idle, post.getState().error has the message "access_denied", the raw error parameter rather than error_reason. The Constants.ERROR dialog is showing. A fresh FacebookPoster still reports needsAuthorization, so no token was kept by mistake. If the current handling fails any of these, the callback parsing in FacebookPoster still needs a look.